When a rewarded ad fails, the app can crash, or the "Error in rewarded ad" message may not appear. The result arrives after the watch-ad dialog has already been dismissed. Users should see the error toast reliably, and a failed ad should never bring the app down.

ResultFromRewardedAd treats a result of 0 as success. On any other result it shows a Toast built from getActivity(). By the time the rewarded ad reports back, the WatchAdFragment dialog is already dismissed. The fragment is probably detached by then, so getActivity() can return null and Toast.makeText would fail. The only context still available is the app object, which the fragment holds as mainApp. I'll pass mainApp to the toast instead. An application context works for a toast, and it is not tied to the fragment's lifecycle.

I'll also update the method's doc comment, so nobody reintroduces getActivity() there later. Whether the success branch uses the activity too still needs a look. songID must still be cleared on both outcomes. A test should drive a non-zero result while the fragment is detached. It should check that the toast shows without an exception and that songID ends up null.